Key handling in KeyCommandMapper wraps the raw key event for the modifier predicate by constructing an i1.b_2 directly, in both the redo check and the undo/copy check. The wrapper should be built the same way the rest of the key-event code builds it, so mapping behaves consistently.

Right now the mapper casts this.value to the predicate y8.c_2 and calls J on it twice. Both calls pass an i1.b_2 made with new i1.b_2(keyEvent). The first call, combined with isShiftPressed, leads to REDO on x0_2.g. The second, used when the first condition fails, leads to COPY on x0_2.b or x0_2.q. What the predicate receives depends only on how that wrapper is built. I'd rather go through the factory i1.b_2.a(keyEvent) than the constructor. That way, if the wrapper is a value-style type whose factory does more than the constructor, or is the form other call sites use, this code stays in line with them. I still need to check what i1.b_2.a does compared with the constructor.

I'll make the swap at both call sites so the redo branch and the undo/copy branch can't disagree. Nothing else in the method changes. The key lookup through i1.c_2.P0 keeps working on the raw keyEvent, and the i1.a.a comparisons keep working on the key it returns. A test should confirm that predicate+shift+g still gives REDO, and that predicate with b or q still gives COPY.